Group chat and image-detail screens compare card types and rich content types against bare numbers (2, 1, 2). Readers have to lean on comments to know what those numbers mean, and the same values are duplicated across activities, so a renumbering could quietly drift in one place. The checks should use shared, named values while behaving exactly as they do today.

Right now onChallengeActivityClicked in GroupChatActivity checks getCardType() == 2, then switches on getRichContentType(). Case 1 logs a "chatImg_open" analytics event and case 2 logs "chatVid_open", each with the challenge name or "noChallenge". ImageDetailActivity switches on richContentType the same way, with case 1 calling showImage and case 2 calling playVideo. Only comments explain the numbers, and the "1: image, 2: video" mapping sits in two activities that have to stay in agreement. Nothing is broken. The problem is readability, and the risk that one copy drifts from the other.

I'll move these values into the shared Constants class in the help package, which is probably where other app-wide constants already live. The card-type check becomes a media card type, and the content cases become image and video content types. I'll import Constants in both activities. A per-class enum isn't a good fit because the model getters return ints, and Java switch case labels need compile-time constants, so the new fields must be static final ints. Their values must stay exactly 2, 1 and 2, or the click handling and media display would change. Content types other than image and video still log nothing in GroupChatActivity and are still ignored in ImageDetailActivity. A test should confirm that a media card with image content logs "chatImg_open", video logs "chatVid_open", and that ImageDetailActivity still routes image content to showImage and video to playVideo.